If Start is clicked a second time while a profile creation run is still going, the first run no longer gets its progress read and can stall instead of finishing. Each run should keep its own progress display and complete, each ending with the "Profiles has been saved." message.

Today each Start click creates a new PipedReader and stores it in this HandleAction's InPipe field. It then connects a PipedWriter to it and starts a progress thread running this same object. A second click overwrites InPipe while the first progress thread is still running. That thread reads from the field, so it probably switches to the new pipe, and the first creator's writer loses its reader. Once a large definition fills the pipe buffer, the first writer blocks or fails. It never finishes, or it reports nonsense progress.

The fix is to give each run its own progress handler. I build a fresh HandleAction on GuiInstance, give it its own PipedReader, connect the writer to that, and run the progress thread on that handler. I could guard against re-entry or disable the button instead, but that changes user-visible behaviour. Separate handlers keep the existing flow. The progress thread still starts before the creator thread. I still need to check that nothing else reads this.InPipe and that the handler's constructor has no side effects that matter when it runs twice. A test should click Start twice with a definition big enough to overflow a pipe. It should wait until a profile from well past the buffer size exists, then expect two "Profiles has been saved." messages.